The config dialogs pick add versus modify behaviour by comparing the dialog type against bare integers: 1 for add, and 0 passed in the standalone main launchers. Readers have to guess what these numbers mean. The comments even say "Dialog type 1" to explain them. Checks and constructor calls should state the mode by name, using the base dialog's existing mode values, so the code is readable and stays correct if those values ever change.

In CZSIpRoutingDomainConfigDialog the dialog type is compared against 1 in two places. One guards the RIP2 panel setup, which runs only when the type is not 1. The other is createHandle, which builds a new IpRoutingDomainHandle under the selected device's DeviceHandle when the type equals 1. The main method constructs the dialog with a literal 0. Sibling dialogs have the same habit: the RADIUS client, RIP2, other ATM PVC, IP filter statement, DHCP server, port access control and community name dialogs. Some of their comments already call type 1 "ADD", so the intent is clear and only the spelling is opaque. I will reference the ADD and MOD constants on CZFWBaseDialog, which means importing that class in each file. I am relying on ADD being 1 and MOD being 0, which I should confirm in the base class before switching, so that behaviour is unchanged. I am not introducing a new enum or local constants. The framework already owns these values, and duplicating them would invite drift.

This is behaviour-neutral, so there is nothing to handle at the edges as long as the constants match the literals. I should also sweep the remaining dialogs for other stray 0/1 type literals. A test could pin the values: ADD equals 1 and MOD equals 0. It could also check that an ADD-mode createHandle builds a fresh handle under the parent device, while any other mode reuses the selection's handle.